The account screens (login, registration, verification, forgot-password, password reset) all report failures through a method awkwardly named `showError2`, even though there is only one such method and it logs itself as "showError()". I want a single clear name for it so the shared error display reads naturally at every call site.

BaseAccountFragment defines a final method `showError2(String)`. It builds a "showError() called with:" string, sets `errorShown`, and tints the root view with the snackbar error colour. In PasswordFragment it is called twice. One call is in the network `onError` with `network_error`. The other is in the failure branch, where the message is `password_reset_fail` followed by the server message. Both calls are followed by `buttonProgressFragment.actionFinished()`. The "2" suffix suggests a variant, but it is unclear what it distinguishes, and no other overload stands beside it. I could add `showError` as an alias and keep `showError2`, but that leaves two names for the same behaviour.

I'll rename the method in BaseAccountFragment and update every caller in the same change: PasswordFragment, ForgetPasswordFragment, VerifyFragment, LoginFragment and RegisterPhoneFragment. Before renaming, I still need to check whether any subclass or BaseFragment already declares a `showError(String)`. A clash there would break compilation or change which method gets called. Behaviour stays identical, so compiling cleanly is the main check. A test could still assert that an error call sets `errorShown` and the error background.